The observer classes in this package are written against their own in-package callback and subject types (Subscriber, EventSubject, Disposable) instead of the RxJava 3 types the rest of the app uses. Because of that, SwitchingObserver and its siblings can't be passed to or fed from real RxJava Observables and PublishSubjects without adapters or casts that fail at runtime. SwitchingObserver should be a genuine RxJava 3 Observer. Its kind-0 path should forward to a real PublishSubject, so the event bus and stream plumbing work with the library directly.

SwitchingObserver currently implements a package-local Subscriber and keeps a Subscriber downstream. It picks behaviour by kind. For kind 0, onComplete, onError and onNext cast the downstream to EventSubject and call it. For any other kind, they call the downstream directly. The reference field holds a subscription holder for kind 0. The problem is that these local interfaces aren't RxJava's. Code that builds SwitchingObserver or subscribes it to a real source can't line up types with io.reactivex.rxjava3.core.Observer or subjects.PublishSubject. The event bus elsewhere is moving to PublishSubject too.

I'll switch the implemented interface, the downstream field and the constructor parameter to Observer. The kind-0 casts will target PublishSubject, which is an Observer, so the cast stays well-formed. I'll import DisposableHelper and Disposable for the onSubscribe and disposal handling, which the kind-0 path probably does through DisposableHelper.setOnce on reference. I'm keeping the switch on kind rather than splitting it into two classes. Construction sites probably pass kind as an int, and splitting would mean touching all of them for no gain in this migration.

The same move has to happen together across the sibling observers (InnerSubscriber, InnerObserver4/5, BlockingObserverIterator, the disposable forwarding observers) and in MultiRoleHandler's event-bus casts. Otherwise the types won't match. One edge case remains: a kind-0 instance given a downstream that isn't a PublishSubject still throws ClassCastException, as it does now with EventSubject. A test should check two things. A kind-0 observer over a PublishSubject should relay onNext, onError and onComplete to that subject's subscribers. A non-zero kind should forward the same signals to a plain Observer.